BlockCipher builds its own JCA Blowfish cipher for every 8-byte block, setting up the transformation and key inline. The project already has a shared Blowfish helper in app.util.Crypto that other code uses, so this is a second, separate way of doing the same thing. BlockCipher should go through the shared helper, and its public constructor, encrypt and decrypt behaviour should stay as they are.

Right now BlockCipher wraps the key in a SecretKeySpec for "Blowfish". Each call to encrypt or decrypt goes through a private run method that gets a "Blowfish/ECB/NoPadding" Cipher, initialises it with the mode and key, and calls doFinal over the first 8 bytes of in, writing into out at offset 0. I will keep the raw key bytes instead and call Crypto.encrypt and Crypto.decrypt, so cipher setup lives in one place. That makes run unnecessary, and I drop it along with the javax.crypto imports.

I pass Arrays.copyOf(in, 8) so that only one block reaches the helper even when the caller's buffer is longer, and I copy exactly 8 bytes of the result back into out. This depends on the helper doing ECB with no padding and returning at least 8 bytes, which I still need to check in Crypto. If it pads, the first 8 bytes would still be right for encryption, but decryption of a bare block would fail. GeneralSecurityException stays wrapped in IllegalStateException. The key array is now stored by reference rather than copied. A test should round-trip a block, compare the output with a known Blowfish ECB vector, and confirm that bytes past index 8 in in are ignored.